The absence feed offers a month view, but choosing it has no effect on screen. The fragment still shows only the plain list, even though the calendar component, its filter panel and the view model's state for it all exist. The month view should show the month's days with their entries, the filter menu, and month and year navigation, with swiping between months. Tapping a day should act on that day. Selecting a range of days should open the add-absence flow with both the start and end dates prefilled, so that a multi-day absence can be registered straight from the calendar.

Right now onViewCreated in AbsenceFeedFragment only wires up observers: data-change reloads and the add-flow result. Nothing ever sets content on the compose_layout ComposeView, so the layout the user sees doesn't depend on whether the view model has asked for the custom layout. The view model already exposes shouldUseCustomFeedLayout, calendarViewData and calendarViewFilterState as flows, and there is a CalendarView composable taking all the callbacks. The screen just never reaches it. That gap is the whole reason the month view does nothing.

My plan is to set the ComposeView's content in onViewCreated and collect shouldUseCustomFeedLayout inside it. When the flag is true it renders CustomFeedLayout, and otherwise ScreenContent. A screen-level swap is simpler than routing this through the base class, because the base already has ScreenContent and a CustomFeedLayout hook I can override. The flag is collected as state, so switching views recomposes in place and doesn't rebuild the fragment. I use findViewById with a null-safe call, so a layout without that view simply does nothing.

Inside CustomFeedLayout I collect the two calendar flows and pass them to CalendarView, with Modifier.fillMaxSize. For most callbacks I reuse the existing function-object wrappers (HideWeekendsChangedFunction, CalendarMonthSelectedFunction, DayClickFunction and so on), and write new lambdas only for getEventIcon and onDateRangeSelected. That keeps the behaviour in the view model and matches how the rest of the fragment hands events over. The icons come from mIconsRegistry.getIconForFeedItem(...).resourceId, so the calendar shows the same icons as the list.

Getting CalendarView to compile against this call forces changes in the calendar components. getEventIcon has to become (FeedItem) -> Int, both in CalendarView and in CalendarViewWeekDaysRow. Before, they disagreed: one used CalendarViewDayData -> Int? and the other CalendarViewDayData -> Unit. onEventDisplayStyleChanged should take an EventDisplayStyle instead of an Int, and onYearSelected an Int instead of a String. The year dropdown then parses its option with toInt. Several call sites inside CalendarView currently use old names or parameters: weekDayNamesRow, weekDaysRow, the month info panel's date/isLoadingEvents, the day blocks' argument names, and passing the swipe threshold state instead of its value. These need to be brought in line with the actual signatures. The day cell also needs an EventDisplayContent that chooses between the icon and text blocks. The dashed-border modifier with its BorderSide enum uses LEFT/RIGHT, so the drag highlighting should exclude those sides. Probably the wrapper classes such as EventDisplayStyleChangedFunction also need their types checked against the new signatures.

Range selection is the new behaviour. navigateToAddAbsence gains an optional endTime, default null, and puts it under INITIAL_END_DATE_KEY only when it is present. The single-date callers stay unchanged and their bundle keeps the same contents. CalendarView's onDateRangeSelected calls it with startDay.date and endDay.date. The event selection screen has to actually read the end key, which still needs a look on that side. A range where the start and end are the same day probably just passes the same date twice, which should be harmless. If the user drags backwards, the ordering should probably be normalised by the drag state before it reaches the fragment.

Tests should check that toggling shouldUseCustomFeedLayout switches between the list and the calendar. They should also check that a range selection navigates with both date keys set, that a single-date add leaves out the end key, and that the year dropdown hands the view model an integer year.